The onboarding notification presenter no longer builds against the current notification data, face repository and sticker data APIs. The large-icon emotion can now be missing, and in that case the KENGA-style notification should still appear, just without a large icon. It also needs to keep working with the myself-face and sticker data shapes.

In the KENGA branch, the presenter passes notificationData.largeIconEmotion directly into getNoificationLargeIconForEmotion, which takes a non-null String. The onboarding workers now all build LocalOnboardingNotificationData with the same names: contentTitleStringRes, contextTextStringRes, largeIconEmotion and contentUri. The emotion field probably comes from remote config and can be null. So I'll only call the icon lookup when an emotion exists, using a safe-call let. Otherwise the bitmap is null and the notification is displayed without a large icon. I prefer this to making the helper accept a nullable value, because its non-null signature keeps its body simple.

The helper itself is also out of step. The repository now exposes faceMyself as a property rather than getFaceMyself(). StickerData now takes both faceMyself and faceFriend, and for this notification faceFriend is null. The sticker pack worker now passes notificationId where it used to pass iteration, so I still need to check that displayLocalOnboardingNotification takes a parameter named notificationId. A test should cover two cases: a null emotion still posts the notification with no large icon, and a missing myself-face makes the helper return null instead of failing.